The generated GraphQL response adapters, including the floor adapter, do not line up with the Apollo runtime. They implement a separate `graphql.JsonAdapter` type and pull in duplicate or conflicting imports, so they cannot be used cleanly as Apollo adapters. These adapters should be ordinary Apollo adapters, so that queries decode floors, resources and related objects, and the module builds without import clashes.

`FloorAdapter2` imports `com.apollographql.apollo3.api.Adapter` and `NullableAdapter`, but it actually implements `graphql.JsonAdapter`. It imports that type twice and also imports `graphql.Adapters`. Inside `toJson`, the nullable string adapter for `name` is typed as that foreign `JsonAdapter`. Apollo calls adapters through its own `Adapter` interface, so this class does not fit where Apollo expects it, and the duplicate `graphql.*` imports are at best noise and probably a name clash. I will make the class implement Apollo's `Adapter` and drop the three `graphql` imports. I will also type the local as `NullableAdapter`, which is probably what Apollo's `Adapters.NullableStringAdapter` is. I still need to confirm that `Adapters` now resolves to Apollo's class in this file.

Keeping `JsonAdapter` and fully qualifying the Apollo names instead would leave the class outside Apollo's interface, so I won't do that. The sibling adapters (`SharedResourceAdapter`, `BookingAdapter`, `BeaconAdapter` and others) have the same stray `graphql` imports, and all but `SharedResourceAdapter` also have `json.JsonReader`/`JsonWriter` imports, so they need the same treatment. The first test is that the module compiles. Beyond that, a Floor should survive a `toJson`/`fromJson` round trip with every field landing where `fieldNames` says it should, and a null `name` should come back as null.